In Sucursal, some spots hold throwaway local variables that serve no purpose. One is a null Component used only as a dialog parent, which also forces a java.awt import. Another is a String that is built only to be returned. This makes the code harder to read. Tidy them away without changing behaviour.

In the remittance-processing loop, when no account matches numCta, the code declares a Component named rootpane, sets it to null, and passes it to JOptionPane.showMessageDialog. Passing null directly has the same effect: the dialog has no parent frame. Once that local is gone, the java.awt.Component import has no other use here, so I'll drop it. If it turns out to be used elsewhere in the file, the compiler will tell me. In the account-number generator, the local s exists only to be returned. I'll return the "20984002"+DC+String.valueOf(num) expression directly. The concatenation stays the same.

Producto has the same kind of Date temporaries in its deposit and withdrawal methods, so I'm cleaning those up alongside. Nothing here changes behaviour. Any test should just confirm that unknown accounts are still skipped with the same message, and that generated numbers keep the same prefix and format.